The media tests cover video and YouTube playback but never audio. Nothing checks the "Herons Radio" screen reached from a game page: that it shows its title and subtitle, that tapping play makes the background media service load and play the stream, raise a notification and switch the button to stop, and that tapping again pauses. A regression there would go unnoticed. I want an end-to-end audio test in the media test class. I also want the video test to stop asserting an exact playback state that depends on timing, and to check that no player error happened instead.

The media test class drives the app from first start through the navigation activity. It taps into items and checks the fragments that appear. For video it finds the PlayerView, reads the player's current URI and duration, and asserts that the state is Player.STATE_READY. That last check is fragile, because whether the player has reached READY after a fixed idle depends on how far buffering got. The duration being 2000 already shows the media loaded. So I'll drop the state assertion and assert that getPlayerError() is null, which says what I actually care about: the media loaded and nothing failed.

Audio is harder to test because the AudioPlayer fragment doesn't own the player. It connects a media browser to MediaPlayerService, and the service holds both its MediaSessionCompat and the ExoPlayer (the field `mediaPlayer`). Under Robolectric nothing links a screen's MediaController to the service's MediaSession. Binding only works if I register the service for the MediaBrowserService.SERVICE_INTERFACE intent through the application shadow's setComponentNameAndServiceForBindServiceForIntent. I'll build the service with Robolectric.buildService, create it, and register its onBind binder before tapping "Herons Radio". The fragment's browser then connects to a real instance.

Transport controls also go nowhere by default. I'll add a shadow of MediaController.TransportControls that forwards play, pause, stop and playFromMediaId to the framework MediaSession.Callback behind the compat session. I reach that callback through reflection: the compat session's getMediaSession() has a handler field `mCallback`, and that handler has its own `mCallback`. These field names are private internals, so the chain may need a look against the library version in use. Metadata has the same gap. A MediaSession shadow records the last setMetadata value in a static, and a MediaController shadow returns it from getMetadata. That way the fragment can render the title and subtitle the service publishes. All three shadows apply only to the audio test via @Config(shadows = ...), so the other tests keep stock behaviour.

The test itself taps "vs  Summit" (two spaces, matching the fixture text), binds the service, then taps "Herons Radio". It asserts that the fragment shows "Herons Radio" and "Live from Heron Gym", and that playPauseController starts with ic_play. After a click and an idle, the service's player should have http://localhost:8089/media/live.m4a loaded, duration 3000, no error, and playWhenReady true. A started-service entry for MediaPlayerService should exist. There should be exactly one notification, and the button should show ic_stop. A second click should make playWhenReady false and bring back ic_play.

On edge cases: getNextStartedService is a queue. I don't know for sure what the binding or earlier navigation puts there, and the service was probably started once before playback, so I discard one entry and assert on the next. I might need to check that the order is stable. The statics in the shadows carry across tests, but bindMediaPlayerService resets the route on every call and only this test uses them, so leakage is limited. Metadata could stay stale if another test installed these shadows later, which is worth keeping in mind.

I need imports for ExoPlayer, AudioPlayer, MediaPlayerService, the Robolectric annotation and shadow classes, ReflectionHelpers, and the Android session, notification, intent and component types. No production code changes. The test pins down the whole audio path from tap to notification and back.